The chat friend list fragment does not line up with the libraries it uses. Its imports and calls point at unclear names (`a_2`, `d_2`, `s`, `b_2`, `load_4`) under the fastjson, Glide and RxJava packages. These do not match those libraries' published API, so the file probably fails to build and is hard to read. The fragment should use the libraries' normal public entry points for JSON parsing, avatar loading and the request observer. Behaviour must stay exactly as it is today. Sibling chat and promotion screens have the same problem and need the same treatment.

Right now `ChatFriendFragment` does three library-backed things. It loads each friend's avatar with `d_2.c(getContext()).load_4(...).into(...)` after resetting the row to `head_default_blue`. It fetches the friend list through `CommonGWService.getRequest` with an anonymous `s<String>` whose `onSubscribe` takes a `b_2`. It parses JSON with `a_2.parseObject` and `a_2.parseArray`, both in the list response and in the delete-friend success callback. All of these names are unclear. None of them is how fastjson, Glide or RxJava expose their API, so I can't trust this file to compile against the real libraries, and a reader can't tell what each call does.

The cause is just the naming of these symbols, so I want the smallest change that binds each call to the library's public surface. That means swapping `a_2` for fastjson's `JSON` and keeping `parseObject`/`parseArray` as they are, since the method names and arguments already fit. `d_2.c(ctx).load_4(url)` becomes `Glide.with(ctx).load(url)`, and `into` stays. `s` becomes `io.reactivex.Observer` and `b_2` becomes `io.reactivex.disposables.Disposable`, which matches the `onSubscribe`/`onNext` shape the anonymous class already has. I could instead add a local wrapper around JSON parsing or image loading, but that adds a layer and changes nothing about the real problem. Every other screen calls these libraries directly, so direct calls are the consistent choice.

Behaviour must not move. The `"[]"` to `"null"` replacement before parsing stays, so an empty `info` still reads as null and takes the no-data branch. The `stat == 1` gate stays, and any other response still leaves `mResultList` untouched. In the delete path, `RespBase` is still parsed from `succeedMsg` and the server's info text is still shown whichever way `stat` goes. The avatar is still reset to the default before the async load, so a recycled row never shows the previous person's picture. An empty portrait still skips loading. I'm only renaming types and methods, with no change to control flow or arguments.

The same unclear names appear in `SameVillageFragment`, `MyPromoteActivity` and `FriendsListActivity`, and probably in more screens. They should be fixed together, or the build stays broken. `MyPromoteActivity` uses `getBaseContext()` for Glide and `formRequest` with an `Observer`. `FriendsListActivity` uses `parseArray` the same way this fragment does. After the sweep, I still need to search the project for any remaining `a_2`, `d_2`, `load_4`, `s<` or `b_2` references and fix them the same way.

Compiling cleanly is the first check. Beyond that, a test should feed the friend-list `onNext` a response with `stat` 1 and grouped friends. It should confirm that a header entry is added per group, followed by the parsed `MyFriend` rows. A response with `"info":[]` should take the no-data branch. A non-1 `stat` should leave the existing list as it was. For the delete callback, the test should check that `RespBase` parses and the info text is surfaced in both the success and failure cases.